Several local variables in the service are named in ways that hide what they hold. The queue worker takes a download item into `m`, the web-list backup reads the file into `str`, and the backup-age check splits a file name into `b`. Anyone reading these methods has to trace each value back to find its meaning. The request is to give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

This is a naming cleanup that runs alongside similar renames in other classes, such as `str` becoming `keyword` or `title`, and `iCount` becoming `importCount`. In this service there are three locals to fix. In the worker thread, `m` holds the `DowningMovie` taken from `queue`, so I'll call it `movie`. In `backupWebs`, `str` holds the contents of webList.txt, so it becomes `webList`. In the backup-age check, `b` holds the underscore-separated pieces of a `prefix_yyyy_MM_dd_<millis>.json` name, so it becomes `parts`. Each is a pure local rename, and no field or parameter names change.

The main risk is missing a use. `movie` is final and is probably also read inside the anonymous `ParseCallback`, beyond the first call to `check`. I need to rename every reference there, not just the `getUrl`/`getTitle` call. For `parts`, the bounds check, the `parts.length - 1` index and the `Long.parseLong` call must all switch together. I'm deliberately leaving the logic alone, including the `parts.length < 1` check and the 72-hour threshold, because changing behaviour is out of scope. There is no new behaviour to test. A successful compile is the real check that no old name is left behind. I'll also confirm that the download queue handling and the backup timing still behave as before.